The weapon selection container uses names that don't match what they hold. Its constructor and initSlots take a boolean called "cinematic" that is stored straight into the container's `extended` field. The local that fixes the column offset of the 24 item slots is called "squishiness". Both names make the slot layout code harder to follow and easy to misread. I want the parameter and local names to say what they mean, matching the names being cleaned up in the equipment container. Behaviour and slot positions must stay exactly the same.

Today `WeaponSelectContainer` takes a boolean named `cinematic` in both its full constructor and `initSlots`, and only uses it to assign `this.extended`. Nothing suggests a cinematic mode. The flag is the container's extended state, and the parameter name hides that. In the slot loop, `squishiness` is `(slots + 2) / 4 - 1`, which is 5 for 24 slots. It is used as `21 - 19 * (squishiness - i)` to place each of the eight columns of three. The existing comment already describes it as the column index that sits at x offset 21. Calling it "squishiness" suggests a scaling factor, which it is not.

I'll rename the parameter to `extended` in both signatures and pass it through unchanged. Because the parameter then shadows the field, the assignment must stay `this.extended = extended`; dropping `this.` would quietly make it a self-assignment. I'll rename the local to `baseColumn`, since it names the column that lands at offset 21.

I'm renaming rather than restructuring, for example by computing x positions from a start coordinate. Restructuring would risk shifting slots by a pixel and would mix a layout change into a naming cleanup. Parameter names are not part of Java call signatures, so callers of the constructor and `initSlots` need no edits. `EquipmentContainer` gets the same `cinematic` to `extended` rename alongside this, so the two containers read alike.

The main thing to check afterwards is that slot coordinates are unchanged. A test should build the container at a fixed screen size and assert that column 0 sits at x offset −74 from centre, column 5 at 21 and column 7 at 59, as the comment states. It should also assert that `extended` reflects the boolean passed in.